The JS bridge call that reports installed games to web pages builds its list from a general package helper in ToastUtil: it goes through every installed package and then pulls the game id and package name off a wrapper's tag. That is a roundabout dependency, and it can disagree with the installed-games list the rest of the game manager uses. The bridge should report the same installed games the game manager already tracks. The JSON shape and the isNewInstall logic must stay exactly as they are.

Right now InstallGamesRunnable calls ToastUtil.getInstalledPackages() and gets back a list of PackageInfoWrapper. It skips any entry whose tag.gameId is not above zero. For each entry it keeps, it writes gameId and packageName into a JSONObject. When the caller passes a non-zero installTime, it also looks up firstInstallTime through the PackageManager to decide on isNewInstall. The odd part is that game data is reached through a toast utility's wrapper. I want to read from the game manager's installed-games cache, so I'll call InstalledGamesCache.getInstance().getInstalledGames() and loop over InstalledGameInfo entries, reading gameId and packageName directly.

I'm keeping the gameId > 0 filter, the callbackId handling and the installTime comparison exactly as they are, so the page sees the same output. One thing still needs a look: whether the cache is filled by the time the bridge runs. If it is empty, the page would get an empty array where the old scan would have found games. getPackageInfo can still throw for a package that has just been uninstalled, and that keeps going through the existing catch. A test should seed the cache with games that have positive and zero ids and check that only the positive ones come back. It should also check isNewInstall in both directions around installTime, and that isNewInstall is absent when installTime is 0.